The bank card screen's binding class uses local names that do not say what they hold. The loading field is held in a variable named loading6, and the unboxed value in viewModelLoading6Boolean. The click callback also routes a plain null check through a spare boolean flag. Sibling binding classes are being cleaned up the same way so their names match the view-model fields they read. The aim is for this class to read clearly against BankCardViewModel while behaving exactly as it does today.

In executeBindings, a dirty-flag check against 14 reads viewModel.loading into a local named loading6. That local is registered at slot 1 and unboxed with DynamicUtil.safeUnbox into viewModelLoading6Boolean, which is then passed to SmartRefreshBindingAdapters.setRefreshing. The trailing 6 carries no meaning. Next to the other binding classes now using names like viewModelCompressing or loadingMore, it makes the code harder to check against the model. I'll rename the local to viewModelLoading and the unboxed value to viewModelLoadingBoolean. That follows the viewModel-plus-field pattern the sibling classes use. The registration slot, the 14, 12 and 8 masks, and the null-to-false behaviour of safeUnbox all stay as they are.

_internalCallbackOnClick sets viewModelNotNull to true only when viewModel is non-null, then tests the flag separately. That is one null check split across two statements. I'll collapse it into a single "if (viewModel != null) viewModel.onAddCardClick()". The existing comment about reading the model at click time still fits. A click before a model is set still does nothing. The sourceId parameter is still ignored, which is fine because this class routes only the add-card click through the callback.

These are pure renames and a control-flow simplification with no change in behaviour, so nothing outside this class needs to follow. The other binding classes are handled on their own. A test should pin down three things. With a null model, refreshing is off and clicks are ignored. With a model whose loading field is toggled, setRefreshing tracks the value after the pending bindings execute. A click with a model set calls onAddCardClick exactly once.